Many source files still carry trailing comments such as "// was sendRequest", "// was dismissLoading" or "// was RequestCallback" on imports, class declarations, method signatures and calls. They record names that identifiers no longer use. Readers have to skip past them, and they suggest the old names still matter. Please remove every one of these comments across the affected files, including the activities and fragments that use the request helper. Keep the code, its behaviour and every comment that explains behaviour exactly as they are.

The screen class for the virtual card implements TypeEvaluator, ValueAnimator.AnimatorUpdateListener, View.OnClickListener, TaskCallback and Observer. It talks to its helper through methods named startTask, showProgress, dismissProgress, showPhoto, getList, getAccNum, getField, request and showError. Almost every one of those calls carries an end-of-line comment naming something else: sendRequest, showLoading, dismissLoading, loadPhoto, getDataList, getSessionToken, postRequest, showErrorMessage. The same holds for the imports of TaskCallback and EventBroadcaster, and for the overrides performRequest, onTaskSuccess and onTaskFailure, which say they were buildRequest, onSuccess and onFailure. None of the commented names exists in the code anymore, so the comments describe nothing a reader can act on.

These breadcrumbs are probably leftovers from the rename sweep, and their value has run out. Worse, they now disagree with each other from file to file. Here performRequest is annotated "was buildRequest", but in MainFragment, MineFragment and WalletTransfer the same override says "was runRequest". MineFragment also labels onTaskSuccess as "was onRequestStart", while here it reads "was onSuccess". Someone grepping for an old name would be sent in circles. Deleting the comments is the clean fix. I considered keeping them and making them consistent, or moving them into a doc comment, but the rename history belongs in version control, not in the source.

The approach is purely subtractive. On each affected line I strip only the trailing "// was …" fragment, plus the whitespace before it, and leave the statement byte-for-byte the same otherwise. Comments that explain behaviour stay, because they are the useful kind. Examples are the note that the local orderNum in case 1 shadows the field, the note that onTaskSuccess is shared by both request kinds so the indicator is always cleared, and the note that only refresh failures (what == 2) are reported. The same goes for the comment on registering with EventBroadcaster before Recflag is checked.

One edge case is lines where the breadcrumb shares a comment with real text. In MainFragment, performRequest has "//查询请求 (was runRequest)". There I keep "//查询请求" and drop only the parenthetical. Some comments list two old names, like "was postRequest, buildRandomNum" or "was getSessionKey, buildQueryAccInfo". Those go entirely, since both halves are history. I also need to be careful not to touch any comment that happens to contain the word "was" in a behavioural sense. Each match should be checked by eye rather than deleted blindly with a regex.

The sweep has to cover every file that carries these markers, not just this activity. That means MainFragment, MineFragment and WalletTransfer, and probably other screens that use ApiService or RequestBuilder. In those files the markers include getSessionKey, readResultRows, readResultList, getResultValue, loadAvatar, setLoginState, onUnbindConfirmed, showPasswordInput and initTitle. The helper classes themselves likely need a look too, in case their declarations carry matching comments.

There is no behavioural change to test. The check that matters is that the project still compiles with identical signatures and calls. After that, a project-wide search for the "// was " marker should come back empty, apart from any legitimate comment I deliberately keep. A quick manual pass over the QR refresh, order polling and tv_refresh click path is enough to confirm nothing moved.